The exercise list fragment calls the fragment, Google Mobile Ads and interstitial APIs through short, unclear method names such as F(), x(), Z(), MobileAds.b, .c(), e(...), and callbacks named a and b. These do not match the method names of the Android fragment API or the ads SDK, so the class probably does not build against them, and its ad callbacks may never fire. The fragment should call those APIs by their real names, with no change in what it does. The sibling fragments that use the same ad and preferences pattern need the same treatment.

Today the fragment's onCreateView does four things. It starts MobileAds, builds an ad request, loads one interstitial, and sets up the RecyclerView with a PhraseAdapter over the exercises list in a single-column GridLayoutManager. The load callback stores the ad in adInterstitial on success and clears it to null on failure. The click path writes the chosen entry into the "spWords" SharedPreferences, starts WordActivity, and shows the interstitial only if adInterstitial is non-null and the entitlement flags in "MyPrf2023_1" allow it. All of this goes through names like F() for the context, x() for the hosting activity and Z() for resources. The ads calls and overrides use similarly short names.

Those names are the problem. Fragment has no F(), x() or Z() in its public API. The ads SDK's entry points are initialize and load, the builder ends in build(), the ad is shown with show(activity), and the callbacks are onInitializationComplete, onAdFailedToLoad and onAdLoaded. Each a and b method is marked @Override, so the class probably fails to compile against the real interfaces. Even if it did compile, the SDK would never call those methods, and adInterstitial would stay null forever. I want each call to say what it means, so I am renaming at the call sites. I will map F() to getContext(), x() to getActivity(), Z() to getResources(), and the ads calls and overrides to their documented names.

I could add small private helpers that wrap the old short names, but that keeps the unclear names alive and spreads the mismatch. Renaming in place also matches the sibling fragments: MuscleExercisesFragment, MuscleExercises2Fragment and RoutineWeek78Fragment get the same mapping, and RoutineWeek78Fragment's H0 also becomes onCreateView. Keeping all the fragments identical makes the shared ad pattern easier to read. The type names o8.c_2, o8.b_2, i8.f_2, i8.f_2.a_2, t8.a_2, t8.b_2 and m_2 stay as they are here. Whether they resolve to the SDK's types still needs a look, but that is a separate step.

Behaviour should not move. I keep these as they are: the order of initialize and load, the one load per view creation, the null-on-failure reset, creating exercises before the adapter, setHasFixedSize, the span count of 1, the apply() before startActivity, and showing the ad after the activity start. getContext() and getActivity() can return null when the fragment is detached. A late load callback only assigns a field, so that case is harmless. But show(getActivity()) and the getSharedPreferences calls assume the fragment is attached, exactly as the old calls did. I am not changing that here.

Other places need the same pass. Any other fragment or activity still using these short names should be converted the same way. The onCreateView signature in this class should also be checked to make sure it really overrides the framework method. I also have to confirm that no code elsewhere calls this class's callbacks by the old a or b names.

A test should pin down four things. First, after a successful load callback adInterstitial is set, and after onAdFailedToLoad it is null. Second, a click when adInterstitial is null starts WordActivity and shows nothing. Third, the selection is written to "spWords" before the activity starts. Fourth, the show path respects the flags read from "MyPrf2023_1". A plain compile against the real fragment and ads libraries is the first check. It confirms that every renamed call and @Override resolves.